The talk detail bottom sheet adapter still builds its product rows with an older view holder and imports a view-type offset helper from the home realtime screen that it never uses. The product row should use the talk bottom-sheet holder, and the adapter should no longer depend on unrelated home-screen code.

Today `onCreateViewHolder` in `BottomSheetItemAdapter` reads `BaseViewHolder.viewTypeOffset` into a local, then never uses it. The `when` indexes `BottomSheetItemViewType.values()` straight from `viewType`, so the offset has no effect. The `PRODUCT` branch builds a `TalkDetailBottomSheetViewHolder` from the `productitem` package on the `layout_linked_product_list_item` layout. That ties a talk-detail adapter to a home realtime class and to a holder outside the talk bottom-sheet area.

I am dropping the dead offset local and its import rather than starting to use it. Applying an offset would break the plain `values()[viewType]` indexing that the comment about `ArrayIndexOutOfBoundsException` depends on. The product branch moves to `NormeRioViewHolder` in `app.talk.bottomsheet2`, still inflated from the same layout. The name is unclear, so I need to check it binds the same product item views. Other places that reference the old holder probably need a look. A test should check that each enum ordinal produces a holder and that `PRODUCT` yields the new type.